The `LinkMaker` helper that prepares URLs is named `decodeString`, but it actually percent-encodes a URL while keeping reserved characters. The misleading name invites wrong use at every call site. It should carry a name that says what it does, and callers and nearby misnamed parameters and locals should read clearly.

`decodeString` returns `Uri.encode(url, "@#&=*+-_.,:!?()/~'%")`. That escapes everything except the allowed reserved characters, so it is an encoder and not a decoder. It is used for image URLs in adapters like `Adp_SubDomain` and `HelperClass.Encode_Url`, for `FetchData.request`, for post pictures in `PostUtils` and `Parse`, and for many link builders in `LinkMaker`. I am renaming it to `encodeUrl` and leaving the body and the allowed-character set alone. Behaviour then stays identical, and only the name and its call sites move. Keeping a deprecated alias is an option, but every caller can be updated together, so I won't keep one.

While I'm here I am cleaning up names that mislead in the same way. `getCommentUserLINK` and `getPostUserLINK` take a `postId` that is really sent as `user_id`, so it becomes `userId`. The adapter constructor argument `lst_categorys` becomes `subDomains`. In `Parse`, `label` and `key` become `id` and `parent`, and unused locals go. Other call sites of `decodeString`, including static imports, still need a look so the build compiles. A test should pin down that `encodeUrl` produces exactly the output `decodeString` did for URLs with spaces, `%`, `&` and non-ASCII characters.